The "mastered" toggle on the review page stops responding after one failed save, and it gives no error message. Rapid taps can also flip the checkbox without saving anything. A failure should show a message, restore the stored state, and leave the toggle usable.

Right now the click stream runs toggleGrasp before throttleFirst. Every tap probably flips graspChoose's selection, even taps the throttle then drops, so the view can drift from what was sent. The save goes through flatMapSingle. If postMasterState errors, the error ends the whole subscription. onMasterError has an empty body, so nothing is shown, and later taps are ignored. The selection also stays on the unsaved value.

I'll move the map after throttleFirst so only accepted taps toggle. I'll also handle errors inside each request: wrap the Single as a Maybe, run a side effect on error, then complete. That side effect resets graspChoose from bean.getIsmaster() == 1 and shows the message through ToastUtils. The outer stream then survives. The outer error handler stays as a fallback, now with a toast. A test should check that after a failed post the selection matches the bean, a message appears, and the next tap still sends a request.